The payment options activity calls into AppCompat, the fragment manager, ContextCompat and Realm through unclear short names such as f_2, N_2, h1(), l1(), n1(), Q_2, a0_2 and H0(). It also pulls its connectivity check from utils.MoneyFormatter and its layout ids from app.resources. This makes the screen hard to read and out of step with the sibling activities, which are moving to the same libraries' documented APIs and shared helpers. The screen should use the standard API names and the shared imports, and its behaviour should stay exactly as it is.

Today the activity builds its two dialogs with f_2.a_2, and calls t(), d(false) and a() on them. It removes the no-internet fragment with h1().k(), m(...), h1().V(...) and g(). It sets up the toolbar with n1() and l1().q()/n(), gets a colour through androidx.core.content.a_2.c, and reads PaymentOption rows with H0(...).f(). The Realm callback onVelreRaResult takes a Q_2<Club>. I can't tell what these names mean from the code alone. The surrounding comments still describe the real intent: a non-cancelable loading dialog, a reusable connection-error dialog, dropping the no-internet fragment once the connection returns, and reading options back from the local Realm store. So each call site can be mapped onto the documented API without guessing.

Most mappings follow from the call shape and the comments. The builder takes a view, a boolean and then produces the dialog. That is AlertDialog.Builder with setView, setCancelable(false) and create(). The transaction pattern is getSupportFragmentManager().beginTransaction(), then remove(findFragmentById(ResourceIds.fragment_container_no_internet)), then commit(). The toolbar calls become setSupportActionBar, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled(true), matching the CURP and Question activities. The colour call becomes ContextCompat.getColor. The query becomes where(PaymentOption.class).findAll(), returning RealmResults. The callback parameter becomes RealmResults<Club>, and the PaymentOptionView side of the interface has to agree with that signature, which I still need to check.

Two imports move with the other activities. LayoutIds now comes from app.res, while ColorIds, DrawableResources, ResourceIds and StringResources stay under app.resources. The connectivity check becomes Helpers.isConnected from com.velrarix.utils.Helpers. It appears at four call sites: showContentOrNoInternet, the option-tap path, and the two error and result handlers that choose between showNoInternetScreen and showContentOrNoInternet. I'm deliberately not folding these into a single check, because the goal is a rename with identical control flow. Both io.realm imports resolve to RealmResults. Java permits a repeated identical import, but it is redundant, so it's worth a tidy later.

For edge cases, I keep every condition as it is. The loading dialog stays non-cancelable and is only dismissed from onVelreRaResult or onGenericError. The error dialog is still built once and reshown on later taps. The second setSupportActionBar call and the NullPointerException catch around the title setup stay in place. Two points still need a look, since I'm not changing behaviour here. First, remove(...) receives whatever findFragmentById returns, and the only guard is noInternetFragment being non-null. Second, getSupportActionBar() is dereferenced without the null check the CURP activity uses.

Beyond this file, the same renames run through the CURP, Question and Beneficiary activities. The Beneficiary activity's Realm transaction calls move to beginTransaction, delete, copyToRealm and commitTransaction. Helpers has to expose both isConnected and isNetworkAvailable, because the CURP activity calls the latter. Before relying on app.res.LayoutIds, I also need to confirm that dialog_loading and dialog_connection_error exist there.

A test should confirm that the activity compiles against the real AppCompat and Realm artifacts. It should check that tapping an option while connected shows a dialog that cannot be dismissed with back, and that a successful result dismisses it and fills the adapter from the PaymentOption query. Going offline and back should add and then remove the fragment in the no-internet container. Finally, the toolbar should show the back indicator with the title coloured azul_fuerte.